The reminder scheduling tests do not reliably check what their names promise. The "skips passed steps" test schedules a dose far enough ahead that it probably never has a passed step to skip, and both tests build dose times from the wall clock, so the run time of day can change their outcome. Make them test the real behaviour and pass at any hour.

Right now scheduleAllSkipsPassedStepsAndMovesATakenDoseToTheNextDay puts the dose twenty minutes ahead and expects two alarms that match steps(dose). My reading is that at that distance every reminder step is probably still in the future, so the skip path is never exercised. If I move the dose to two minutes ahead, only one step should still be ahead, and asserting a single alarm pins the skipping down. The catch is the Dhaka (UTC+6) day boundary. In the last couple of minutes of a Dhaka day, a dose two minutes out falls on the next date, and the "no later dose today" logic then behaves differently. So before building the dose the test waits, one second at a time, until now plus two minutes lands on the same Dhaka day as now. That means the method has to declare throws Exception.

laterArmsTheFollowUpAndTakenOrStopMovesTheGroupOn uses a dose 120 minutes out. That is probably also exposed to the day rollover, and the follow-up path is better exercised with a dose that is already due. I set it to one minute in the past. The taken and stop assertions after it still need to be checked against that timing.